The class list screen stays on its loading view forever when the hot class list request comes back unsuccessful or without a group list. The user gets no feedback. The screen should leave the loading state and report that fetching the class list failed.

In the subscriber's accept callback, the presenter only calls into mView when isSuccess() is true and getEntity().getHotGroupList() is non-null. In that case it calls showDataSuccess and setAdapter. In every other case it calls nothing, so whatever loading view the screen put up never goes away. I'll merge the two nested checks into one condition and add an else branch. That branch calls showContentView to leave the loading state, then showDataError with a "获取班级列表失败" message. Showing the content view before the error matches how the view probably expects to be switched out of loading.

There is one edge case: getEntity() itself could be null on a failed response. Because the success check comes first and short-circuits, getEntity() is only read when isSuccess() is true, so that stays as it was. The subscribe call as it appears takes only a Consumer for results, so whether the Observable's own error path is handled still needs a look. A test should cover three cases with a mocked view: a failure response, and a success response with a null list, should each trigger showContentView and showDataError and never showDataSuccess; a success response with a list should trigger showDataSuccess and setAdapter.